The track-info helper classes that call back into the podcast activity have inconsistent, misleading names for their back-reference. The constructor parameter is variously called `podcastview` or `streamcast`, and it is stored in a field named `outer`, even though these are standalone classes rather than inner classes. This makes the callbacks harder to read and to search. The reference should be named after what it is, the podcast activity, consistently across these listener and runnable classes, with no change in behaviour.

In TrackInfoListener, the constructor takes a Podcast25964 named `podcastview` and stores it in a final field `outer`. onInfoLoaded then uses `outer` for everything. It removes DIALOG_GET_TRACK_INFO, clears trackInfoTask, and fills the title, artist, album, year, shoutcast and description fields, with artist, album and year set to empty strings when trackinfo is null. It resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoItem, and shows DIALOG_TRACK_INFO. The name `outer` implies an enclosing instance that does not exist, and `podcastview` describes the activity wrongly.

I am renaming both the parameter and the field to `podcast`. Since they share a name, the constructor assigns `this.podcast = podcast`. I am keeping a field reference instead of moving to a weak reference or a different interface, because the aim is readability only. The order of the assignments and the dialog calls stays exactly as it is. The same rename goes into ShowTrackInfoRunnable, UnableToLoadInfoRunnable and StreamLoadListener so the pattern matches everywhere.

In StreamLoadListener I am also renaming onStatus's parameters from `html`/`error` to `url`/`code`. The value is still stored into podcast.lastBadHtml for codes -3 and -1. I still need to check the Loader.LoadListener declaration and its callers so the parameter names agree. I also need to check whether anything outside these classes reads the `outer` field; it is package-visible. No new test is strictly needed. A test that fires onInfoLoaded with null and non-null TrackInfo and checks the resulting fields and dialog calls would confirm the behaviour is unchanged.